The navi controllers do not agree on their lifecycle methods. Some override call and reset, others onMethodCall/onDetach, handleCall, or clear. They also reach the view through differently named fields. This drift makes the controllers hard to maintain. Bring GetCurrentNaviModeController into line with the shared base class contract so it compiles and behaves as before.

GetCurrentNaviModeController currently overrides call(MethodCall) and reset(). It reads the map settings through naviViewHolder.getNaviViewSetting(), checks that the result is not null, and then reads getMapMode(). Sibling controllers such as GetMakerIndexRangeController, LockCarController, IsCarLockedController and OverviewController are all being moved to the base class names handle(MethodCall) and release(), with the view held in a field named target. So this file's overrides either no longer match the base class and would not compile under @Override, or they would silently stop being invoked.

I rename call to handle and reset to release. Each keeps its super delegation. I switch naviViewHolder to target. I keep the null check, the debug log text and the mode mapping exactly as they are. I'm not adding shims under the old names, because the other controllers drop them too. A test should confirm that handle still yields the same mode result and that a null setting is still handled without throwing.